Both video fragments keep the current loop-recording length in a private field called CyclicTime. That capitalised name breaks the Java convention for fields, so it reads like a type or a constant next to its neighbours (maxTime, sdCard, time). The inconsistency makes these large classes harder to scan and review. The field should have a conventional lower-camel-case name in both fragments, with comments that mention it updated to match. A couple of comment lines in the first fragment also run past the usual line width and should be rewrapped. Behaviour must not change.

Both VideoFragment classes hold the loop-recording label in a private String field. One class extends Fragment and the other extends BaseFragment, and in each the field is named CyclicTime. In the first class it is assigned from ProfileItem.list_cyclic_rec.get(cyclicRecord) in the three status-parsing blocks that handle key "2003". It is also read on every chronometer tick. The "2003" blocks set loopRecordingOff from whether it equals "OFF". The tick handler compares it against the localized strings th_min, five_min, ten_min, one_min and two_min to decide when to reset the chronometer base. Nothing is wrong at runtime. The problem is only the name: it is the one capitalised field among lower-camel-case siblings, and it reads like a class.

I am renaming the field to cyclicTime in both fragments rather than to something more descriptive, such as cyclicLabel. The existing comments and the parallel field cyclicRecord already use this wording, so the smallest consistent name causes the least churn. Both declarations are private, so the rename is confined to each class. I still want to search the project for the old identifier. That search should cover anything that could reach the field by name, such as reflection, a ProGuard keep rule, or a data-binding expression. Private fields usually are not referenced that way, but I'd rather confirm it than assume.

Comments that name the field have to change with it. In the second fragment, one comment says an out-of-range index leaves CyclicTime as it was. Another says a thrown index keeps its old value, and a third says the elapsed seconds are compared with the length held in CyclicTime. In the first fragment, the tick-handler comment notes that CyclicTime is compared with localized strings. All of these should use the new name, so searching for the field still finds its documentation.

One thing I deliberately leave alone is the literal "CyclicTime:" inside the chronometer log message in the second fragment. It is output text, not an identifier. Someone may filter logcat on it, and changing it gains nothing for the rename. Only the variable concatenated after it changes. The Log.e calls in the "2003" blocks keep their existing tag and simply pass the renamed variable.

While I am in the first fragment, I am rewrapping two comments that overflow the line width. One is above the wasRecordingOnResume check, explaining that status 2016 is read directly because the posted task sets isRecording later on the UI thread. The other is in the card-status "3" branch, explaining that recording is blocked only when loopRecordingOff is set. The wording stays the same; only the line breaks move. This adds a line to the file but changes no logic.

No behaviour changes, so no new test is needed to pin anything down. The check is that the project compiles with no remaining references to the old identifier. Any existing tests around the status parsing or chronometer reset should still pass unchanged. The real risks would be a missed occurrence, which the compiler catches, or a name-based reference outside Java. That is why the project-wide search matters more than a test here.